The local variable names in the stream and invite helpers of ConnectedState are misleading. The unsubscribe path calls its list and its work object "subscribe…", and one flag is spelled finalunsubscribeDefaultStream. Several locals carry an "m" prefix that suggests they are fields. One strategy variable is named for subscribing even inside the unsubscribe method. Readers tracing subscribe and unsubscribe failures easily confuse the two paths. I want these locals renamed so each name matches what it holds and follows normal Java local-variable style. Behaviour must not change at all: the same tags, intervals, events and thread.

Right now unsubscribeStream takes a parameter named subscribeList. It builds an UnsubscribeWork held in a variable called subscribeWork and wraps it in a TimeIntervalStrategy called mTimeIntervalStrategySubscribeStream. The default-stream flag it captures for the anonymous callbacks is spelled finalunsubscribeDefaultStream, with a lowercase "u" after "final". The subscribe helper just below uses the same mTimeIntervalStrategySubscribeStream name. So a search for that name lands in both methods, and inside unsubscribeStream the list, work and strategy names read as if it were subscribing. That is the real source of confusion here, not any logic error.

The other methods follow the same pattern on a smaller scale. inviteCall2 and inviteCall name their locals mInviteCallWork and mInviteCallStrategy, and publishStream uses mPublishStreamWork and mTimeIntervalStrategyPublishStream. The "m" prefix is the member-field convention. On locals it wrongly suggests state that outlives the call, and a reader could assume the strategy is kept somewhere so it can be cancelled later, which it is not. Each of these is built, handed to RetryClient.getInstance().enqueueOnNewThread with "rtcCallInvokeThread", and dropped.

I'm going with a plain rename of locals and the one parameter. Other options suggest themselves, such as pulling the repeated build-and-enqueue sequence into a shared helper, or turning the strategies into fields. Both would change structure and, with fields, lifetime, and neither is asked for. Within each method I'll use neutral names: unsubscribeList, unsubscribeWork and finalUnsubscribeDefaultStream for the unsubscribe path. The strategy locals in the subscribe, unsubscribe and publish methods all become timeIntervalStrategy, since each lives in its own method scope. The invite methods get inviteCallWork and inviteCallStrategy. The anonymous classes only capture effectively final locals, so renaming them changes nothing about capture.

Edge cases are mostly about keeping behaviour identical. The tags "unsubscribeWork", "SubscribeWork", "InviteCallWork2", "InviteCallWork" and "PublishStreamWork" must stay as they are, because something may log or match on them. The unsubscribe interval stays {0}, and the others keep CallUtils.retryTimeInterval(). The argument order to sendMessage also stays as it is. Unsubscribe passes errorCode, callback and then the flag, while publish passes the flag before callback. That looks inconsistent, but reordering is out of scope for a rename. The null-skipping loop over the list keeps its logic and only changes the variable it iterates. The Javadoc above unsubscribeStream talks about the interval and retries, not parameter names, so it should still read correctly. I'll check for any @param that names subscribeList.

Nothing outside this file should need to change. The parameter rename is private to unsubscribeStream, and the public inviteCall and inviteCall2 signatures keep their parameter names and types. I'll still grep the project for the old local names in case a comment or log string quotes one of them. The compiler will catch any missed reference inside the methods, so a clean build is the main check.

No test is needed for new behaviour, since none is added. An existing or quick test could confirm that an unsubscribe failure still sends UNSUBSCRIBE_STREAMS_FAILED with the correct default-stream flag when the list has a DEFAULT stream, including when it also has a null entry. It could also confirm that publish and invite failures still reach their callbacks with EXECUTION_METHOD_INTERRUPTED on interrupt. That would show the rename left the wiring intact.